When configuration data arrives successfully, the Find tab's list is refreshed in a roundabout way that depends on the hosting activity still being available. If the fragment has already been detached, the refresh silently fails. The list should update directly and reliably whenever valid data comes back. A non-list result should still leave the adapter untouched, and the failure path should keep working as it does now.

In the result callback, the code fetches `getActivity()` up front for both branches. In the success branch it starts a new thread that casts `obj` to `List<ConfigData>` into the `configData` field. It then hops back with `activity.runOnUiThread` to clear `datas`, call `buildData()` and `notifyDataSetChanged()`. That thread adds nothing. If `getActivity()` returned null because the fragment was detached, the `runOnUiThread` call throws, the inner catch swallows it, and the list never refreshes. The field is also written from a background thread and read on the UI thread, which is an avoidable handoff. I'm treating this callback as already running on the UI thread, which is what makes working directly here correct. That is worth confirming against whatever invokes it.

So I'll do the cast and the rebuild inline and move the `getActivity()` lookup into the null branch, which still needs it for its own thread. A bad cast now throws before the inner try and is caught by the surrounding outer catch, so `notifyDataSetChanged()` is still skipped, matching today's behavior. Exceptions from `buildData()` are still caught and followed by a notify. A test should check that a valid list rebuilds and notifies synchronously even with no attached activity, and that a non-list `obj` leaves the adapter un-notified.